The kind-18 binding that StudyTaskActivity uses has two fields named only `e` and `f`. Callers have to read a comment to know that one holds the button and the other the text. The fields should be renamed so the names say what they hold, which makes the activity code readable without that lookup.

In MultiRoleHelper, kind 18 serves as StudyTaskActivity's binding. The constructor that takes a view and a text view stores them in `primary`/`secondary` and again in the public fields `e` and `f`. The only thing telling anyone which is which is the doc comment. StudyTaskActivity casts `taskBinding.e` to FcButton to attach the click listener and casts `taskBinding2.f` to TextView to set the HTML-formatted survey text. I am renaming the fields to `button` and `text` and trimming the comment to match. Reusing `primary`/`secondary` would also drop the cryptic names, but those fields are shared across every kind, so they are no clearer about this binding's roles.

This is a pure rename. The assignments stay the same and `primary`/`secondary` are still populated. Because the fields are public, I have to update both uses in StudyTaskActivity. It is worth searching the project for any other reads of `.e` or `.f` on this class, since a missed one will fail to compile. I don't need a new behavioural test. The compile itself confirms the rename, and an existing check that the button click and text setup still work would be enough.